The word-colour game marks the wrong button as correct. A colour word is shown in an ink colour, and the player should pick the colour the word names, not the ink it is written in. Today the game rewards picking the ink, so players who read the word and answer correctly lose points. The difficulty levels also stop making sense. Change the game so the word's own colour name is the correct answer and the ink is only a decoy. The class description, the answer-list comment and the logged correct answer should all say this too.

Right now each round picks an inkName and a wordName. On MEDIUM and up the wordName is drawn to differ from the ink. The choices list is seeded with inkName, then wordName if it differs, then random names from colorNames until there are four. Each AnswerBank gets isCorrectAnswer when its choice equals inkName, and the logger prints inkName as the correct answer. The label shows wordName's text in inkName's colour, so the correct button is the ink. The game should ask for the named colour instead.

The smallest fix is to swap the roles of the two values and leave the round generation alone. The choices list starts with wordName and adds inkName as the decoy when they differ. isCorrectAnswer compares against wordName, and the log line reports wordName. I keep lblWord's text and colour as they are, since the word and its ink are still displayed the same way. Only what counts as correct changes. The EASY case, where word and ink coincide half the time, still gives exactly one correct button, because the decoy is only added when the two differ. The random fill checks contains, so there are no duplicates. That keeps "exactly one correct" true. The HARD behaviour of writing each button in a misleading colour is in the text-colour step, which I don't touch, though it's worth checking it still misleads relative to the new answer. The class Javadoc and the mCurrentAnswers comment need the same wording fix.

A test should start the game, read lblWord's text, and tap the button whose label matches it. It should assert a correct answer, and check that tapping the ink-colour button on MEDIUM counts as wrong.